The app's certificate handling is never set up when the application starts, so any feature that relies on certificates may find them uninitialized. Certificate support should be ready at launch, alongside the other managers the application object initializes in onCreate.

Right now the Application subclass's startup sets up the image loader, calls AppManager.getInstance().init(this), and then sets up crash logging, with SDK and service setup probably nearby given the imports. Certificate handling has no place in that sequence, so any code that depends on it probably runs before anything has prepared it. The cert package already provides a singleton, CertManager, with an init that takes a Context, so it fits the same pattern AppManager uses.

I'll initialize it right after AppManager and before crash logging. That keeps it with the other manager inits and passes the application context, so no Activity gets leaked. Doing it lazily at first use is an option, but an eager init in the Application keeps the ordering predictable. Whether CertManager depends on SdkInitializer or ServiceManager still needs a look. A test should confirm that CertManager is initialized once the application has started.